The event queue's read helpers carry an unclear "2" suffix: `getHead2` on the dispatch handler and `getMinId2` for the smallest stored id. That suffix says nothing about what the methods do, and it reads as a leftover or an alternate version. The methods should carry plain names, `getHead` and `getMinId`, so callers and tests read clearly, with behaviour unchanged.

`getHead2` opens a readable database and looks up the smallest `_id` through `getMinId2`. It then queries the `value` column for that row. Its doc comment says it returns null when the table is empty and closes the database on every path. `popHead` uses `getMinId2` in the same way. Nothing in either method depends on the suffix, and I find no sign of a competing `getHead` or `getMinId` that the suffix would need to tell apart, but I still need to confirm that no other overload exists before renaming. This is a pure rename. I leave the bodies alone, including the documented behaviour when `MIN(_id)` yields SQL NULL on an empty table and callers have to cope with finding no row.

Because `getHead2` is public and `getMinId2` is public static, every caller has to move with them. Inside this class that means `popHead` and `getHead2` itself. In the tracker test it means the in-order queue test, the test that fills the queue to 10000 events, and the test that builds a fresh handler to read the stored event. Other call sites in the project still need a search. The existing assertions already pin down what matters: null on an empty queue, "a" before "b", and "event1" as the head after overflow trimming. They only need the new name.